Card-event reporting for the old stat channel is spread over several differently named reporter classes in separate packages (StatReporter, OldStatReporter, OldStatReport). The assistant-screen result card still goes through its own variant. Every caller should report through one shared entry point, so the reporting path is consistent and easier to maintain.

The assistant-screen result card view builds a NearMe-style event in two places. Each sets the ext map, the source from the search home activity and the search engine channel, then hands the built event to StatReporter.of(...).report with event id "1002" or "1001". Other files do the same job through OldStatReporter or OldStatReport with fromCard(...).reportOldStat(...), imported from the packages stats, stat and statreport. Those callers are moving to app.tracking.StatReportBuilder, and this card should move too rather than keep the one remaining odd API shape. The change here is only the import and the two call sites. Event construction and the ids "1001"/"1002" stay as they are.

I still need to confirm that StatReportBuilder.fromCard accepts the type returned by event.build() here. I also need to check that reportOldStat sends to the same channel as the old report, including any thread or async behaviour. If the old reporter classes end up with no callers, they can probably be deleted. A test should check that tapping or exposing this card still emits an old-stat event with id 1001 or 1002 and the same ext map, source and engine channel fields.